When the subscription-instruction operation is destroyed, its wait dialog pops up again instead of going away. Meanwhile, recreating the operation does nothing, so a wait dialog that should come back never does. Destroy should close the dialog, and recreate should restore it.

Right now destroy() in GetSubscriptionInstructionOperation checks waitDialogShown and, if set, builds and shows a new wait dialog. recreate() is empty. The two lifecycle hooks have effectively swapped roles. The recreate logic also writes new WeakReference(createWaitDialog()) and then calls get() to show it. Nothing strongly holds the dialog between those two calls, so get() could in principle return null. The same fragile pattern appears in the sibling unsubscribe operation, both handlers' message-5 branches, MerchantCredentials and DropdownClickListener. Each of those should keep the new dialog in a local variable before wrapping it.

For destroy() I will reuse pause() rather than duplicate the dismissal, relying on it to dismiss the dialog and drop the reference. I still need to check whether pause() clears waitDialogShown, because recreate() depends on that flag. A test should check three things. After destroy(), no dialog is left showing. After recreate() with waitDialogShown true, a dialog is shown and waitDialogRef refers to it. After recreate() with the flag false, nothing is shown.